The v1 REST API sources use wildcard imports for java.util, jakarta.ws.rs and org.chorem.pollen.rest.api. This hides where each type comes from and risks name clashes as those packages grow. Each file should import exactly the types it uses.

Right now this class pulls in java.util.*, jakarta.ws.rs.* and org.chorem.pollen.rest.api.*, next to a few explicit imports such as Response and EndpointInvoker. A reader can't tell which List, Map or exception type is meant without checking each package. A new class in one of those packages, for example one named like a java.util type, could also cause an ambiguous reference. I'll replace each wildcard with the types the class actually uses. From java.util that is List, Map, Optional and UUID. From jakarta.ws.rs it is BadRequestException, ClientErrorException and NotFoundException. From the API package it is Credential, EmailAddress, LoginProvider, Mail, PollenResource, Store and User.

I'll apply the same cleanup to the sibling v1 classes so the package stays consistent. That includes the one that also needs NotAuthorizedException, Credentials and Session, and the image-handling one with its java.io types. Behaviour must not change. The test is simply that everything compiles with no missing or unused imports and the existing endpoint tests still pass.